When a live or hint rewarded ad fails to load while the player is waiting, the error listener should receive the ad type that was being waited on. Today it seems to get a reset or wrong type, so the UI cannot react correctly to the failure.

In both ad callbacks, onAdLoadError checks whether we are waiting (isWaitLiveAd or isWaitHintAd). If so, it calls closeWaitLiveAd or closeWaitHintAd first and only then invokes the listener with liveAdType or hintRewardAdType. The close methods probably reset the wait state, likely including the stored type, so the listener reads the field after it has been cleared. That would explain why callers see the wrong type. I still need to check what the close methods actually reset.

The fix is to capture the type in a local before closing and pass that local to the listener. I could instead invoke the listener before closing, but then listeners would run while the wait state is still active, and they might check it or start a new wait that the close would then cancel. Capturing first keeps the current order of close then notify. A test should put the view model into the waiting state with a known type, trigger onAdLoadError, and assert that the listener receives that same type for both the live and hint paths.